In the rank game list, rows past the top three sometimes show a stale "01"–"03" label and a corner badge. This happens when a recycled row that used to belong to a top-three game is reused lower down. Only the first three games should carry a label and badge, and every other row should show neither.

In onBindViewHolder of RankGameAdapter, positions 0, 1 and 2 each set indexView's text ("01", "02", "03") and a corner drawable from hxg_icon_corner_1 to 3. Any other position falls through the if/else-if chain without touching indexView or corner. Because RecyclerView reuses holders, a holder that first showed position 0 and is later bound at position 3 keeps its "01" text and its badge. The comment above the chain says only positions 0 to 2 set these, which is true but hides the missing reset.

The fix is to add a final else that clears both views: empty text for indexView, and setImageDrawable(null) for corner. I'll also reword the comment so it says later positions show neither. Hiding the views with visibility is an option, but that would require restoring visibility in each top-three branch. Clearing the content fits the existing pattern and does not depend on how the layout sizes an empty view.

The test should bind the holder from adapter position 0 to position 3 on a four-game list. It should then assert that the label text is "" and the corner drawable is null.